When the list is pulled down, the refresh icon in the pull header should grow and shrink as a square with the pull distance, and go back to its full size once loading starts. The height assignment inside these blocks is ambiguous, so the icon's height may not be set the way the width is.

In both places the header casts the refresh icon's layoutParams to LinearLayout.LayoutParams and sets width, height and the top and bottom margins inside a `with` block. One place sizes it from headerHeight relative to REFRESH_THRESHOLD, and the other resets it to ICON_SIZE. Then it calls requestLayout. The bare `height` is the problem. This code sits inside a View subclass, which has its own `height`, and the enclosing function may also have a local or parameter with that name. That depends on scope rules a reader can easily get wrong. A name in the function scope would win over the `with` receiver, and then the assignment would never reach the layout params.

I'll write `this.height` in both blocks so the assignment clearly targets the layout params. The bare `width` could have the same issue, but I'm only changing the height lines here. Renaming something in the outer scope would touch more code and still leave the bare name fragile. A test should check that after a partial pull the icon's params have equal width and height at the scaled size, and that both return to ICON_SIZE when refreshing starts.